Several fragment tests that call the API server directly reach for a helper that lives inside the assets-list activity test, importing it statically from that class. This ties unrelated tests to one activity test and puts a shared utility in the wrong place. The helper should be available to every test through the common test base instead, so tests in other packages don't depend on one particular activity test.

Right now AssetsListActivityTest declares a public static server(api, body). It opens an HttpURLConnection to the norravik.baseUrl system property plus the api path, POSTs the body as UTF-8, and parses the reply into a JsonObject with Gson's JsonParser. At least four tests in com.norravik.fragment import it statically from that activity test. That is a misplaced dependency, because any fragment test talking to the server has to know about an activity test. AppTestCase is the shared base and already holds other helpers, so the method belongs there. I can make it protected static, since subclasses are the only callers, and move its behaviour over unchanged.

Along with the method, the imports move too. JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets go to the base. I leave IOException in the activity test because it probably still uses it elsewhere. The fragment tests drop their static import and inherit the method. That only works if each of them extends AppTestCase, which is worth confirming. The existing server-backed tests should compile and pass exactly as before, and that check is enough.